In the reply screen, the list that collects uploaded images before a reply or report is sent has a name that no longer matches how the rest of the code talks about attached pictures. This makes the flow from upload callback to request parameters harder to follow. The list should get a name in line with the picture terminology used elsewhere, and every place that reads or fills it, including the upload callback class, should use that name. Behaviour must not change: replies and reports carry the same comma-joined "picUrls" value as before.

Today ReplyActivity holds a List<String> called uploadedUrls. It is created empty in the setup code next to imageUris, cleared at the start of submit() when it has entries, and filled one entry at a time by UploadCallback2. After each successful upload that callback appends AppConfig.UPLOAD_URL plus the server's "result" value, then moves on to the next index or finishes. The three request builders (news/reply/save, activite/reply/save and activite/report/save) each check whether the list is non-empty, join its entries with commas and drop the trailing comma before putting the result into "picUrls".

What I want is a rename, not a behaviour change. I am calling the field picPaths to match how the project refers to attached pictures. The cheaper alternative would be a comment explaining what uploadedUrls holds, but a comment does nothing for the callback class, which reaches into activity.uploadedUrls directly. Pulling the comma-join out into a helper is also tempting, since the same loop appears three times, but that is a separate refactor. I keep this step to a rename so it is easy to review as having no effect on behaviour. The contents stay exactly what they are: UPLOAD_URL plus the result value.

Because the field has package visibility and is used from outside the activity, it is not enough to change it inside ReplyActivity. UploadCallback2 has to switch to activity.picPaths in the same change, or the build breaks. Other callbacks or activities in the package may also touch the old name, and I still need to search the project for uploadedUrls before I consider this done. The compiler will flag anything I miss, which is the main protection here. The null check in submit() and the size checks in the builders carry over unchanged. The "picUrls" request key must not change, because the server depends on it.

For testing, the key point is that the outgoing parameters are identical. With no images selected, no "picUrls" parameter should be sent. With one image, the value should be a single prefixed URL with no trailing comma. With several, the values should be joined in upload order. A second submit should not carry over entries from an earlier attempt, because submit() clears the list first. It is also worth checking the type == 3 path and the report path separately, since each builds its own parameters.